The weather-edit dialog launches the coroutines that load the place suggestions and save a picked place on the IO dispatcher. Those coroutines read the view model, and view-model state must be read on the main thread. The lists for the location fields and the saving of a chosen place should still work reliably, without touching the view model from a background thread.

Two launches in the dialog pin their coroutines to Dispatchers.IO. The first is the SavePlaceCoroutine started after a place-picker result. The second is the LoadListsCoroutine started when the primary or secondary location field is shown. LoadListsCoroutine calls loadPlaceSuggestions for "default" and then for "secondary" on whatever dispatcher its caller gave it, and then hands both lists to the UI. The suggestions read the view model, so doing this on an IO thread means reading main-thread state from a background thread.

The fix is in the launch sites. I won't add withContext(Main) inside the coroutines. LoadListsCoroutine gets Dispatchers.Main. The save launch drops its dispatcher argument so it uses lifecycleScope's default, which is the main thread. This works only if the stored-place reads and writes switch to IO on their own. The comment in SaveInputCoroutine now says SaveUserLocation writes on IO. I still need to confirm that the suggestion loader and the save path really do that, or disk work will land on the main thread.

A Robolectric test should open the dialog through the host with its DataViewModel. It should idle the main looper until the location and text inputs show the passed overlay values. It should also check that the edited values are handed back in the result.